The class that tracks per-book shelf and reading-record state, and notifies registered screens of changes, is named RewardAdResult. That name says nothing about what it does, so callers across the app read as though they dealt with ads. Give it a name that describes book state.

Today, pushing a book to the shelf in PushToShelfNdAction calls RewardAdResult.setHasRecord when the record DAO counts at least one record for the book. It then calls RewardAdResult.setInShelf(true) so that PushToShelfTask can later skip the network request. The same class serves BookshelfManager on removal, EndRecommenPresenter, VideoHelper, TextViewerViewModel and the reader's extraInfo/extraState loading. It is also the Callback interface for ViewerActivity and BookStoreH5ViewStubHolder. Nothing in these uses involves reward ads, so the name misleads.

I'm doing a pure rename to BookStates, not splitting the class or changing behaviour. Every import, call, Callback implementation, register/unregister pair and the doc comments have to move together. The comment here still says "reward-ad record state" and probably wants rewording. A test should pin down three things. Setting the same state twice notifies registered callbacks only once. An unregistered callback hears nothing. loadExtraState reflects the has-record flag after the in-shelf flag is cleared.